The collection-stats adapter in the watchlist package carries the unclear name SpecialTransformAlt, and similar naming drift appears elsewhere in the same package. Readers of CollectionDetailsFragment cannot tell from the name what the adapter does to the stats flow. Names should describe behaviour so the wiring reads on its own.

Right now CollectionDetailsFragment wraps viewModel.collectionStats, a Flow<CollectionStats?>, in SpecialTransformAlt, runs collectTo inside a flow builder, converts that with asLiveData, and observes it with CollectionDetailsObserver using index 1. The name says nothing about what happens to the stream. The new name, FilterNotNullCollectionStats, claims the adapter drops null emissions. Before I commit to it I need to confirm that collectTo really filters out nulls, because a wrong descriptive name is worse than a vague one. I'm renaming the class rather than replacing it with the stock filterNotNull operator, so observable behaviour should not change.

Other files need updating alongside this one: the class file itself, the import in this fragment, and the ToggleQuote to ToggleWatchlist rename that ToggleWatchlistJob and its KDoc reference. Any remaining references to the old names should be grepped for. A test should check that null stats never reach the observer and that non-null values pass through in order.